The credentials provider interface does not build cleanly: the default methods for game relay mentions, presence tracking user ids and survey ping user ids use a `List` type that does not resolve to `java.util.List`. They should return standard Java lists again, still empty by default, so the project compiles.

`gameRelayMentions`, `presenceTrackUserIds` and `surveyPingUserIds` each declare a `List<String>` return and default to `List.of()`, so each one returns an empty list. The bare name `List` probably either has no `java.util.List` import or clashes with another type named `List` in scope. I still need to check the imports to see which. Either way, these three defaults are where the name breaks. Neighbouring methods use `UUID` unqualified, so the other imports are probably fine.

I could add an import, but if another `List` is already imported or lives in the same package, that would create an ambiguity or shadow it. So I'll write `java.util.List` and `java.util.List.of()` in full at these three spots only. Nothing else in the file changes. The return type becomes `java.util.List`, so implementations that override these methods should still match. I'll confirm that no implementer declares a different `List` type. A test should check that the interface compiles and that each of the three defaults returns an empty list when not overridden.